The business circle views still use the old stat utility location and the separate source-aware tracking entry point, so they are out of step with how the rest of the app reports click events. The "dynamic_go_click" tracking in these views should go through the shared utility's standard event call and keep reporting the same data.

In BusinessCircleBigPicView, the go-button click listener first returns early on a fast double click through XClickUtil. If that check passes, it calls StatServiceUtil.trackEventWithSource with "dynamic_go_click", "click", entity.style, source and null, then jumps to target_url. StatServiceUtil is imported from com.cyrotec.app.stat. The other business circle views are being moved to com.cyrotec.app.util.StatServiceUtil and its trackEvent call with the same argument list, so this file should match them. BusinessCircleTopLineGuideView already calls trackEvent with three arguments, so the shorter overload probably exists. I still need to confirm that the five-argument trackEvent in the util package carries source through the same way.

I'm keeping the arguments and their order exactly as they are, so only the entry point and package change. I'm not adding a wrapper, because the sibling views call trackEvent directly. The double-click guard and the jump stay as they are. A test should check that one click reports dynamic_go_click with entity.style and source, and that a fast double click reports nothing.